When logged in, the personal tab of the main screen shows a 退出 link in the top bar, but tapping it does nothing. It should log the user out exactly as the settings screen's log out does: clear the stored user and open the login screen.

The main activity's onClick switch handles several top-bar views, such as the filter button that opens AdvancedScreenActivityNew. It has no case for R.id.tuichu, so the visible 退出 text view is dead. The activity already has a LoginOut() method, so I add a tuichu case that calls it rather than copying the session clearing. That keeps the top-bar path identical to the settings one. I should confirm that tuichu's click listener is actually set to the activity. Since logging out starts LoginActivity and the main activity may be destroyed, I also tidy onDestroy. It removes itself from NetBroadcastReceiver.mListeners and unregisters the cart broadcast receiver, which becomes a field so onDestroy can reach it.

The test logs in as a user, switches to the mine tab and checks that tuichu is visible and reads 退出. It then clicks it and checks four things: Uid is empty, the app's key list is empty, LoginActivity is the next started activity, and tuichu is now GONE.